When a Room suspend query or transactional call runs inside a coroutine that already has an open transaction, it is still sent to the shared query or transaction dispatcher. It should stay on the open transaction's own dispatcher so the work runs inside that transaction and does not deadlock or escape it.

Both dispatch paths already read transactionContext from coroutineContext[RoomTransactionElement.Key], but the dispatcher choice never looks at it. It only checks inTransaction, picking RoomDispatchers.transactionDispatcher or RoomDispatchers.queryDispatcher. So a nested call made inside an active transaction hops to the generic dispatcher. That dispatcher is probably a different thread from the one holding the transaction's connection, so the nested work either blocks waiting on that connection or runs outside the transaction.

The fix is to prefer transactionContext?.transactionDispatcher when it exists, and fall back to the current inTransaction branch otherwise. I apply this in both places, since they share the same choice. I also reword the comment so it states that work inside an open transaction stays on its dispatcher. Only the dispatcher choice changes.

A test should start a transaction, make both a plain suspend query and a transactional call inside it, and check that they complete without hanging and that their writes become visible or roll back together with the outer transaction. A second test should check that calls made outside any transaction still use the query or transaction dispatcher as before.